The player's "video resize mode" bottom sheet still shows only a pending placeholder, and so does the player's track picker sheet. They should be real sheets. The resize-mode sheet should list every resize mode with the current one marked. Choosing a mode should store it where the player view reads it, then close the sheet. The tracks sheet should list the tracks of the requested type for the current player, and show nothing while there is no player. The resize-mode sheet's own file doesn't compile cleanly today, and it leans on helper classes from the downloads and preferences screens.

Today `ResizeModeSheet` passes `SheetContent` with kind `1` (imported from `downloads`) as the sheet body, and `ResizeSheetAction` as the restart lambda. Both are shared classes that switch on an integer kind. `SheetContent`'s other kinds belong to the downloads screen, and `ResizeSheetAction`'s other kind is the preferences quality picker. So this player sheet's behaviour is spread across unrelated screens. The import block is also stale. It pulls in `app.core.ResourceUtilsKt` and `downloads.SheetContent`, but it lacks the Compose types the body already uses, such as `Modifier`, `ComposableLambdaKt`, `StringResources_androidKt`, `ScopeUpdateScope` and `Composer`. The file probably doesn't compile as is.

I'd rather inline both behaviours as lambdas here than keep routing through the kinded classes. The sheet body is a `Function3<ColumnScope, Composer, Integer, Unit>`. It checks the receiver and skips when `(changed & 17) == 16` and the composer is skipping. Otherwise it calls `TextBlocks.showItemList` over `VideoResizeMode.modes`, with a remembered composable lambda wrapping `ResizeModeItemContent(selectedResizeMode, onResizeModeChange, close)` for each row. For that to work, `ResizeModeItemContent` has to actually implement `Function3`, so its method must be `invoke`, not `h`. The restart lambda calls `ResizeModeSheet` again with the same arguments and `RecomposeScopeImplKt.updateChangedFlags(i | 1)`, so a restarted call matches the first one. One catch is that `modifier2` is assigned in both branches and isn't effectively final. I need to copy it into a final local before capturing it in the lambda.

Then the sheets have to be wired in. I'll add a composable for each route that AppNavGraph constructs in place of the `PendingScreens` entries, and delete `playerTracks` and `videoResizeMode` from `PendingScreens`. The resize-mode sheet reads and writes the holder's `sheetSize`, which the player view reads, and closes with `navigateUp`. The tracks sheet returns early when `profileStore` holds no player or the route has no `track_type`. It parses the argument with `TrackType.valueOf`, since the route builder writes the constant's name. Showing nothing when there's no player is a guess based on how the options sheet behaves, and it still needs a look.

A test should pin down several things. The resize sheet should render one row per entry in `VideoResizeMode.modes`. Picking a row should call `onResizeModeChange` with that mode and then `close`. A forced recomposition through the restart scope should reproduce the same sheet with the same modifier. Navigating to each route should show the real sheet, not the placeholder.